After adding, editing or deleting an entry in the screens opened from the one-button alarm list, the user comes back to a stale list. The list should reload by itself as soon as such a change succeeds, with no manual pull-to-refresh needed.

Today OneButtonAlarmListFragment only loads data on its own refresh or paging. The add screen, AddOneButtonAlarmFragment, shows a toast and finishes its activity on success, but nothing tells the list that its data changed. The same gap exists in the building, fire-drill, key-position and rules lists, so I want one pattern everywhere. That pattern is LiveEventBus: the list observes a key inside initListener and calls onRefreshing(), and the detail screens post to that key right after finish(). For the key I reuse the companion TAG. So I drop the @Suppress("unused") and the private modifier, which lets AddOneButtonAlarmFragment refer to OneButtonAlarmListFragment.TAG and not a duplicated string.

The payload is an Int (Int::class.javaObjectType, so the Java side can use Integer.class). The value is ignored, and any post triggers a reload. The observer is bound to the fragment's lifecycle, so it goes away with the fragment. Edit and delete screens reached from this list probably need the same post, which still needs a look. A test should show that after a successful submit the list fires onRefreshing() once, and that failed submissions do not trigger it.